The forward-message popup has three problems. It can misbehave or crash when the shared profile and check lists change while the contact list is still being filled in the background. When saved selections are restored, contacts come back checked, but the selection count stays at zero and the Done button stays disabled, so the user cannot finish forwarding without toggling a contact. Messages shorter than three characters throw an exception when the popup checks whether they are file attachments. All three should be fixed.

The populateEm task walks statProfiles and statChecks directly from doInBackground. Those are shared lists, probably static, that other code can modify while the worker runs. That risks an index mismatch between the two lists or a concurrent-modification failure. I want the task to work on its own copies. I take them in onPreExecute, which runs on the UI thread, so each snapshot is consistent at the moment the task starts. Locking the shared lists would be heavier and would touch other code. The background loop then reads profiles and checks, indexed together as before.

Restoring saved checks happens in a posted Runnable that calls setChecked(cval). That restores the box but not the bookkeeping the click listener keeps, so checkCount and btnDone fall out of step. I'll increment checkCount and enable btnDone there whenever cval is true. This runs on the UI thread, so touching btnDone is fine. I still need to confirm that setChecked on the select view doesn't itself fire a listener that also counts; otherwise the count would double.

In the attachment scan, Message.substring(0, 3) throws for any message under three characters. startsWith("|1|") and startsWith("|2|") give the same answer for longer strings and just return false for short ones. Tests should cover a short message in the forward list, a restored selection that enables Done with the right count, and changing the shared lists mid-population.